On the document screen, the print button (DANFE or coupon) stays tappable while a print is already running, and its busy indicator seems inverted: it shows when idle instead of during printing. While printing, the button should be disabled and show busy, so nobody triggers duplicate prints.

The print button sits in AbstractSqlEncoder's document screen. Its label is chosen from contingency, printsDanfe and isNfe, its handler is onPrint, and after a null it takes two boolean flags. Today it passes a constant true and then !printing. Those two positions are probably "enabled" and "busy". If so, the button can always be tapped, and the busy state is on exactly when nothing is printing. While the printer works, a second tap can start another print, and the button looks idle. That matters more in contingency, where the label already asks for two copies.

The fix is to pass !printing for enabled and printing for busy. I am not adding a guard inside onPrint, because the button's own flags already express this. The label logic, icon, width and the `dirtyAll >> 6 & 0x70 | 0xc00` mask stay as they are. The mask is worth a check, since one of these arguments used to be a constant. A test should start a print and check that the button is disabled and busy during it, then enabled again afterwards, in both normal and contingency modes.